Two paging and deleting bugs in the leave management screen need regression coverage. If a load-more request fails once, the next load-more should ask for that same page again, not skip it. This should hold on the leave list and on the practice-time list, and the arranged-courses screen should get the same check. Also, when two rows are swipe-deleted quickly, with the second delete made before the first is answered, each delete should remove its own row on the server and from the list. Without this, records silently go missing or the wrong ones get deleted.

The test class already drives these screens through a real test server. It uses helpers for searching, swiping a row to its "删除" action, and pulling the list past its end with the private `loadMore`. What it lacks is any check on the failure path of paging. It also never deletes twice in quick succession. I suspect the screens advance their page counter before the answer comes back and never roll it back on failure, so a retry asks for page three. I also suspect a delete resolves its row by position when the answer arrives, so a second pending delete can hit the wrong item. I want tests that fail on exactly those behaviours.

To make the server turn one request down, I remove the stored token from `store.tokens` and restore it in a finally block, so later steps and other tests are unaffected. That is simpler than redirecting the server URL, and it fails just one request. I wait for the "加载完成" footer text so I know the failed load has settled before I retry. Then the retried load-more must bring the list from 20 to 21 rows, which only happens if the same page is asked for again. I seed 21 leave rows and 21 practice-time rows once and run one shared private helper against both the leave screen and `WhenManageActivity`. I call the search's `TestServer.loaded` so the count I wait on comes from the search and not from the opening load.

For the double delete, I swipe index 0 and then index 1 before awaiting anything. I then require that both stored rows are gone and the list is empty. Checking the server rows by id pins down that each delete hit its own record. I also make `loadMore` package-visible, because the arranged-courses test in `TeachingTest` reuses it for the same failed-page scenario.